The app's test classes hold tests that only drive backend endpoints and assert server business rules. In the IM tests, that is the group rules for joining, removing members and editing the notice. These tests exercise no app screen, so they blur what the app suite covers. The app tests should cover app behaviour only.

In ImTest, groupRules posts straight to /api/im/joinGroup, /api/adminjob/refuse, /api/im/iminfo, /api/im/deleteimuser and /api/im/updatenotice. It then compares the returned errmsg strings, such as "请选择报名的学生", "该学生不在群内" and "只有群主可以修改公告". No activity or view is involved. The test pins the server's rules, not anything the app does. The same pattern shows up elsewhere. There are renzheng completeness checks in CompanyTest, prepayMoney amount rules in PayTest, updatejob and getadminlist checks in JobRulesTest, and SMS-code and password checks in AccountRulesTest. So I am treating this as one cleanup across the suite, not a fix in one file.

I delete groupRules outright rather than rewriting it around a screen. The screen-level IM flow, which reaches ImManagerActivity with the group's targetId, already stays in place. Those rules probably belong with the backend's own checks. Afterwards I still need to check whether helpers such as certifiedSeller and job, and the UserInfo import, are still used in ImTest, so nothing is left dangling. The remaining IM test should keep passing unchanged.